The favorite brochure card delegate in the favorites shelf no longer fits the code around it. The card layout has renamed its views, the impression-tracking holder contract now uses properties rather than getter methods, and the brochure impression event has new field names and new data. Until the delegate matches, the favorites screen cannot build, and impressions from favorite cards would not carry what the tracking pipeline now expects. The card should look and behave as before, and report impressions with the favorite's placement, dynamic flag and external impression-tracking URLs.

Today the view holder reaches the cover image as `favoriteBrochureCoverItemImage` and the unread indicator as `brochureItemUnreadIndicator`. It sets the image modifier through `getFlagOne()` and renders the indicator with the `TrackBrochureRead` composable. For impressions it overrides `getTrackingData()`, `getDebugInfo()` and `getImpressionId()`, and the delegate hands the tracker over with `setImpressionTracker`. The binding, the `ImpressionViewHolder` contract and `BrochureImpression` have all moved since then, so each of these call sites points at names that have changed. The other delegates touched in the same sweep, such as the offer card using `trackWith` and property-style `debugInfo` and `impressionId`, confirm the new contract.

The view changes are mostly renames. The image view is now `thumbnailView`, and the holder assigns its `modifier` and `image` properties directly, with `FLAG_ONE` as the modifier. The indicator host is `composeView` and it calls `trackBrochureRead(brochureId)`. The transition name "favorite_shelf_0" stays the same. The compose key still embeds `brochureId`, so a recycled holder keeps a separate key per brochure. The click path still returns early when `item` is null and passes `thumbnailView` to the click binder, which presumably uses it for the shared-element transition. `applyThumbnailWidth` only needs its target swapped to `thumbnailView`, and the `usableWindowWidth > 0` guard stays in place.

The impression contract is the part that needs thought. I am turning `trackingData`, `debugInfo` and `impressionId` into getter-backed properties rather than stored values. They depend on `item`, which changes on every bind, so caching them would report stale data after recycling. Inside `debugInfo` I read the property into a local of the same name. Kotlin resolves the initializer to the member property, so this works, though the shadowing is a little unusual. A null item still gives null `trackingData` and null `impressionId`, and the debug map still prints "null" strings.

The event mapping carries real semantic changes, not just renames. `titleId` becomes `favoriteId` and `source` becomes `featureName`, both with the same values as before. `volume` goes away and `dynamic` now comes from `item.isDynamic`. The placement is fixed to `AdPlacement.favorites` instead of the generic `AdPlacement.create()`, which makes favorites impressions distinguishable downstream. The experiment tokens are replaced by `item.externalTracking.impressionTracking` as `newExternalTrackingUrls`, and `badgeStatus` still uses `trackingName()`. I still need to check that `FavoriteBrochureState` really exposes `isDynamic` and `externalTracking` with these types, because that model is changing elsewhere.

Outside this class, the import of the old composable goes away, and `unread.trackBrochureRead` and `app.image2.FLAG_ONE` come in. Any test or helper that still calls `getTrackingData()` on this holder, or relies on `setImpressionTracker`, probably needs updating too. The shelf position still comes from the delegate-wide `getListPosition()`, and the unchanged bind path still casts `model` to `FavoriteBrochureState`, so a different `FavoriteState` would still throw.

A test should bind a sample state and check the impression fields one by one: `favoriteId`, `placement` equal to `AdPlacement.favorites`, `dynamic` following `isDynamic`, the external URLs passed through unchanged, and the badge name. It should check that `impressionId` for brochureId 42 and favoriteId 7 matches "<source>-brochure-42-favorite-7". It should also check that `trackingData` and `impressionId` are null before any bind, and that rebinding a holder to another item changes what these properties return.